The take-photo action in the avatar menu still builds the camera's temp.jpg output path through the old PathUtil helper. The profile screens that read temp.jpg back after capture are moving to a new path source. The camera must write to the exact file those screens open, or the new avatar never reaches the crop step.

Right now ActionMenuClickListener, on R.id.btn_take_photo, creates an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to a File from PathUtil.getFilePath("temp.jpg"). The comment beside it notes that this must be the same path request 1 reads in onActivityResult. MyPageFragment, UserDetailEditActivity and ProfileAndFeedFragment now build temp.jpg, zoom.jpg and temp_N.jpg through StorageManager2.getCacheFile. If this listener keeps using PathUtil, the camera probably writes to a different location than the one read back, and cropping would start from a missing or stale file.

The fix is to swap the import and call StorageManager2.getCacheFile("temp.jpg"), keeping the file name and intent handling unchanged. I'm not adding a shared constant, so this stays consistent with the other callers. Any remaining PathUtil users that touch the same files still need checking. A test should assert that the EXTRA_OUTPUT URI equals the file that request 1's handler passes to startPhotoZoom.